UI code fetches localized text through `Messages.getString`. The message lookup API now uses `getMessage` as its name, and every call site needs to move to it: action titles, menu labels, dialogs, error reports and toolbar text. The displayed strings must stay exactly as they are.

In ExportWidgetsAction, `getTitle` returns the "ManageWidgetLibrariesPane.export" text through `Messages.getString`. The export failure path passes "ExportWidgetsOperation.exportErrorTitle" and "exportErrorMessage" to `ErrorHandler.report` the same way. The success dialog gets "ExportLibrary.0" and ".1" the same way too. The same pattern runs through import, canvas, master, scenario and toolbar code. So this is a project-wide rename of the lookup call, not a local fix.

I switch each call to `Messages.getMessage` and keep the keys and surrounding logic unchanged. Wrapping the old name or adding a shim would leave two entry points to the same lookup. It is probably cleaner to update every caller and then remove or retire `getString`, but I still need to check how the Messages class itself ends up. Any remaining `getString` callers, including in files I haven't touched, would break the build, so I need a full search. The main check is that the compiler passes and a few labels, such as the export title and the export success dialog, still resolve to the same translated text.